The log item click handler still uses bare integers where Android framework constants belong. It calls getDateTimeInstance(2, 2) and needs a comment to explain that 2 means MEDIUM, and it passes 0 to setVisibility. Readers have to recall what each number means. The code should name these values so its intent is clear. Behaviour must not change.

In LogItemClickListener the sheet's timestamp comes from DateFormat.getDateTimeInstance(2, 2), and a comment explains that 2 is DateFormat.MEDIUM. The app info button and the secondary "report" button are revealed with setVisibility(0). These numbers mean nothing on their own, and a comment that restates a constant can go stale. I'm swapping them for DateFormat.MEDIUM and View.VISIBLE. With the named constant the comment says nothing new, so it goes. The same cleanup runs through the other UI classes: View.GONE, View.NO_ID, Activity.RESULT_OK, WindowInsetsCompat types and ContentInfoCompat sources. This file should match them rather than be left half done.

Both constants are compile-time values equal to the literals, MEDIUM being 2 and VISIBLE being 0, so the bytecode and behaviour stay the same. No test should need to change. The check is that the app builds and the log sheet still shows the medium date and time and the buttons. The file already calls mainActivity.getString and uses the java.text DateFormat, but I still need to check the imports. The View import has to be present, and DateFormat must be java.text's, not android.text.format's. android.text.format.DateFormat has no MEDIUM constant and no getDateTimeInstance with this signature. Any remaining setVisibility calls in this file should be checked too.